The multi-source ad loader no longer fits the rest of the ads code. Its neighbours have moved to one shared set of helpers: a single string decryptor, one analytics entry point and one platform ad-slot lookup. The mediation loader's load callback has also been renamed, to `AdLoader.Callback`. This class still reaches for the old scattered helpers and the old callback name, so it falls out of step with the code around it. It should build against the current helpers and callback type. Its behaviour must stay exactly as it is: error texts, reported analytics events, the type-4 platform slot fallback and callback results.

Right now `MultiAdLoader` builds every hidden string through `StringUtil.apply(new byte[]{}, new byte[]{})`. It reports its per-source summary through `SensorsHelper.trackEvent2`, looks up the type-4 platform slot with `PlatformAdHelper.getPlatformAd(4)`, and reads the session id from `common.AdHelper.getSessionId()`. When the cached result is not a success, it builds an anonymous `AdLoader.LoadCallback`. That callback's `onError` adds the code, the error number and the message to `errorLog`, then hands back a failed `AdResult`.

The rest of the ads code has been unified. The sibling mediation `AdLoader` implementation now declares `loadSplash`, `loadDefault`, `loadAd` and `loadNative` against `AdLoader.Callback` and imports `app.config7.StringFogDecryptor`. `BaseAdController`, `CaptchaDialogActivity` and `AdSdkManager` all switch their `SensorsHelper` calls to `AdCallbacks`. `AdSdkManager` also already imports `app.util9.AdHelper` alongside `app.config7.StringFogDecryptor`. This class is left behind, and once `LoadCallback` is renamed it has to follow, or it will not compile against the interface.

The change is mostly mechanical. Every `StringUtil.apply` becomes `StringFogDecryptor.decrypt` with the same byte arguments. `SensorsHelper.trackEvent2` becomes `AdCallbacks.trackEvent2`. The anonymous `LoadCallback` becomes `AdLoader.Callback`, keeping its `onSuccess` and `onError(int, String)` overrides. The part that needs thought is `AdHelper`. I want `app.ads.AdHelper` imported for `getSessionId()`, but the platform-slot lookup probably lives on `app.util9.AdHelper`, and Java won't allow two single-type imports with the same simple name. I'll import the `app.ads` one, since it is used in the config builder, and write `app.util9.AdHelper.getPlatformAd(4)` fully qualified at the one call site. Qualifying the other way round would work too, but the single qualified call keeps the noise to one line. I still need to confirm that `app.ads.AdHelper` really has `getSessionId()` and that `app.util9.AdHelper` exposes `getPlatformAd(int)` returning `AdSlotInfo`.

For behaviour to stay the same, `StringFogDecryptor.decrypt` has to produce exactly what `StringUtil.apply` did for the same byte arrays. That needs a look. The text in `errorLog`, the key prefixes in the analytics body, the event name and the source set on `slotInfo` all come from those calls. If the semantics differ, the keys reported per source would quietly change. Likewise `AdCallbacks.trackEvent2` should accept the same `(String, JSONObject)` shape. Its use in `BaseAdController` and `CaptchaDialogActivity` suggests it does.

The null branches have to stay intact. If `createFallbackAd`, `loadCachedAd`, `loadBannerAd` or `loadVideoAdLoader` returns null, the listener still gets `onError(-1, …)` and the method returns. If the platform lookup returns null, or `AdFactory.createAdForChannelType` gives nothing, `errorLog` gets its note and `onError(-1, errorLog.toString())` fires. The `util.StringDecoder` import and the `app.ads2.AdFactory` usage stay as they are. After this, the old `common`, `platform` and `text` helper imports should have no remaining users in this file.

Tests should pin down that the class compiles against the renamed callback. A failed cached load should still deliver `AdResult(false, null, type)` and add the code and error number to `errorLog`. The summary event should still carry one success, ecpm, ad type and cache code entry per result, with indices starting at 1. When the type-4 slot lookup yields null, the default path should report through `onError(-1, …)` without trying to create a loader.